The progress callback in ObbDownloadHandler's download listener uses the opaque parameter names p1 and p2, so readers must guess which value is the downloaded amount and which is the fraction. Give them descriptive names so the progress logic is easy to follow, with no change in behaviour.

Right now onProgress takes a url, a Long named p1 and a Float named p2. The body ignores p1. It compares p2 against volumeArray[0] when the url matches nameList[0], and against volumeArray[1] otherwise. A slot is only raised when the new value is higher, so a late, lower report never lowers the shown value. Someone reading this has to work out on their own that p2 is the progress value. I'll rename p1 to downloaded and p2 to progress, and use progress in both slot comparisons and assignments. The branch logic and the forward-only rule stay exactly as they are.

The same cleanup is happening in ChorusDownloadHandler, where arg1 becomes result in onFailure and onSuccess, so the listener code reads alike in both handlers. This is a pure rename of parameters. Because Kotlin overrides can rename parameters, the interface itself probably doesn't need to change. Existing download progress tests should still pass. One worthwhile assertion is that a lower progress report after a higher one leaves the slot unchanged.